Stopping a measurement does not always end the audio listener thread. If the stop comes before the thread reaches its listening loop, the loop starts anyway and runs on, so the microphone stays busy after the user or the activity has paused the measurement. Separately, loud input can wrap around inside the A-weighting filter and produce garbage readings. Stopping should be reliable at any moment, and loud samples should saturate.

Right now `running` is a plain boolean that starts false, and `run()` sets it to true just before the `while (running)` loop, after it posts the "recording started" message. If `stopRecording` sets the flag to false before that point, `run()` overwrites it with true and the loop never ends. Since the field is not volatile, the listening thread may also never see a stop written from the UI thread. I'll make the field volatile and initialise it to true when it is declared, and I'll stop `run()` from assigning it. Then a stop that arrives first always wins, and each listener instance can only go one way, from running to stopped. That seems fine because a listener is a Thread and probably gets started only once. I still need to check that no caller reuses a listener or expects `running` to start false.

In `performAWeighting` each filtered output `y` is a double cast straight to short. When the double is outside the short range, the cast truncates to an int first and then keeps the low bits, so a loud peak can wrap to a value of the wrong sign. I'll clamp `y` to `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast and update the comment to match. Tests should check that a listener stopped before `start()` finishes within a short join timeout, and that pausing the activity turns the button off.